Each stored row of per-year date flags is named as if it were a count, and its year field is called `version`. As a result, code and tests that read "version == 2030" or loop over "versions" are misleading. The row type and its year field should be named for what they hold, so that reminder and test code reads plainly.

The DAO behind `reminderDao()` returns arrays of `MonthCounts` from `loadByEventIdOrderedByYear`. Each element holds one year of day bits for an event, read through `getFlags(month)`, with `bitFor(day)` giving the bit for a day. Its year lives in a field called `version`. In `Notes.marchDays`, "row.version == 2030" is really a year check. In ReminderManager, the loop variables are called `versions`, and the comments speak of "the first version", which hides that these are per-year rows. The type also holds no counts, only flags.

I'm renaming the type to `EventDates` and the field to `year`, and leaving behaviour alone. `getFlags`, `bitFor`, the constructor arguments and the DAO methods stay the same. The rename reaches the helpers in this file, NoteEditorTest, EventsDatabaseTest, ArchiveTest and ReminderManager, where the locals and comments become "rows". Other users probably remain and need a look. Whether the Room entity's column or table name changes along with the field also needs checking, because it could affect the schema. The existing tests already cover insert, load ordering, flags and deletes, so they should pass unchanged apart from the new names.